ScheduledOrderCheckoutFactory has fields for its four providers (scheduled orders repository, cart data store, receipt repository, cart service), but nothing ever assigns them. As a result, the factory cannot produce a working ScheduledOrderCheckout. The factory needs to be constructible with those providers so dependency injection can build checkout instances.

The factory holds four provider fields: scheduledOrderRepositoryProvider, cartDataStoreProvider, receiptRepositoryProvider and cartValidatorProvider. Its get() delegates to createInstance(). Nothing I can point to assigns those fields, so whatever createInstance reads from them is probably null. The fix the class itself asks for is a public constructor that takes one javax.inject.Provider for each field, in the order they are declared, and stores each one. I'll keep the parameter names the same as the field names so the assignments are plain this-assignments.

A static create helper would also be a reasonable shape, but callers still need a way to build the object, and a constructor is the smallest change. I still need to check that createInstance reads exactly these fields. I also need to find whoever instantiates the factory and make sure their argument order matches. A test should build the factory with stub providers and check that get() returns a ScheduledOrderCheckout wired from them.